The friend-invite screen's accept and reject actions, like the app's other API calls, reach the server over plain HTTP. Every API request should go over HTTPS instead, so that traffic to the backend is encrypted in transit, consistently across the whole app.

In ActivityFriendInviteDeal, the tv_cancel and tv_confirm cases build a RequestParams holding pending_id and post it to hard-coded "http://" URLs with the do=friend_reject and do=friend_confirm query. The same pattern appears in many other classes, such as FriendInviteAdapter, ActivityLogin and ActivityPostPosition, and each one repeats its own literal URL with one of several different hosts. A shared base URL constant looks tempting given all this repetition. But the hosts differ from file to file, so folding them together would quietly change where some calls go. I'll change only the scheme in each literal and leave the host, path, query, parameters and handlers exactly as they are.

This relies on each host serving HTTPS with a certificate the device accepts. AsyncHttpClient probably handles https URLs without any extra setup, but that still needs a look. If the handshake fails, the existing failure handling takes over. The remaining literals in files I haven't gone through need the same treatment. A test should check that the confirm and reject requests target https with the same do= value and carry the id parameter unchanged.